The shared sound field on the game's base activity is named `releasable`, which hides that it is a `SoundPlayer` that plays effects. Every screen and handler that plays a sound reads awkwardly. I want the field given a name that says what it holds, with no change in behaviour.

Today `GameBaseActivity` declares `SoundPlayer releasable`. Subclasses such as Explore and Battle create it, call `play` on it, and null-check it. The base class releases it and nulls it in `releaseResources`, `onPause` and one other teardown path. In this request handler, the `_CHALLENGED` branch checks `parent.releasable` and plays `soundChallenge` at 0.7. The name suggests a generic releasable resource rather than the sound player, so I am renaming the field to `soundPlayer` everywhere. A wrapper or accessor would leave the confusing name in place. Battle's `startAnimation2` only builds and loads the sounds, so it becomes `initSounds` to match Explore, and its comment changes with it.

The fix is purely mechanical. The null guard here must stay, because `onPause` nulls the field and a message can arrive after that. Every reference in files not yet updated still needs a search, or the build breaks. The release-then-null ordering in the teardown paths must stay the same. Since nothing functional changes, a successful compile plus a quick check that the challenge, select and limit sounds still play is enough.